Leaving the hour comment screen in the background and coming back breaks the comment box. Whatever the user has typed is replaced by the original description. After each return, every keystroke is also processed one more time than before. The user's typed text should survive going to the background and returning, and each edit should be handled exactly once.

The method that wires up the comment field does two things to that field each time it runs. It attaches a new TextWatcher to hourCommentEditText that forwards edits to processTextEntered, and it calls setText with newsletterCommentDto?.description. The comment in onCreateView suggests this method runs from onStart, so it probably runs again every time the fragment returns to the foreground. Each run stacks another watcher on the same EditText, so one keystroke reaches processTextEntered several times. The fresh setText also overwrites the user's edits with the stored description, and that goes through all the watchers as well.

Moving the wiring into a view-creation callback would also fix this, but it would change when the arguments from getExtras are used relative to the binding. I'd rather keep the current order and guard the wiring with a boolean field. The field is reset in onCreateView, because a new binding means a new EditText that still needs its watcher and its prefill. The watcher must still be attached before the prefill, so the prefill keeps going through processTextEntered. presenter.setDateLine(dateLineTitle) stays unguarded and still runs each time.

A test should stop and restart the fragment, type some text, and check two things. The text must still be there, and processTextEntered must be called once per change. It should also check that recreating the view prefills the description again.